The success screens repeat the same animation timings as bare numbers: 600 ms for the icon zoom and 800 ms for the slide-up. Other magic values like request codes and limits are scattered the same way. These should come from one shared definition so they stay consistent and are easy to tune.

In this fragment, startAnimation zooms binding.imvIcon in over 600 ms. It then slides up the second-section label and value, btnActivate and the other views over 800 ms with a 600 ms offset. The same pair of numbers is hard-coded in the other status screen, the TD success screen and the password-change success view holder. Changing the timing today means hunting down every copy. I'm moving the durations into AppConstants next to the request codes, decimal limit and map zoom that are being centralised in the same pass.

Here I swap the 600 zoom and the 800 slide duration for AppConstants.SUCCESS_ZOOMIN_ANIMATION_DURATION and SUCCESS_BOTTOM_UP_ANIMATION_DURATION. I leave the trailing 600 offset literal, as the other status screens do, although the TD screen ties its offset to the zoom constant. This file probably needs the AppConstants import if it lacks one. The constant types must match the zoomIn and slideUpFromBottom parameters. A test should pin the constants at 600 and 800 so the on-screen timing stays as it is now.